SyncOpDto, the sync operation sent in push requests, does not type its payload as the standard JsonObject. It uses an unclear type named c_2. As a result, code that builds operations cannot pass a plain JsonObject, and hashCode reaches into an internal member of that type. SyncOpResultDto has the same problem with its resource field. I want the payload exposed and accepted as a JsonObject, and the serializer to work against the public structure-encoding API, so that push requests round-trip through the app's configured Json.

Today SyncOpDto imports kotlinx.serialization.json.c_2 and uses it in four places: the payload field, both constructors, and the local variable in deserialize. The cast after decodeSerializableElement at index 5 also uses it. The name is unclear, and it is not the JsonObject type that the rest of the networking code and callers work with. Anyone creating an operation from code has to produce a c_2, and the class documentation describes the payload in those same terms. Every one of those references should become JsonObject, and the doc comment should say so.

hashCode has a second problem. It folds opId and the four string fields with factor 31, then adds this.payload.a.hashCode(). That reaches into a member named a instead of hashing the payload itself, while equals compares payload as a whole. With payload typed as JsonObject, I can add payload.hashCode() directly. JsonObject's hash should be derived from its content, which keeps it in step with content-based equality. That restores the equals/hashCode contract in a way that no longer depends on an internal field. The comment above the return should then say that the payload contributes the hash of its content.

The serializer has a third mismatch. In deserialize, the result of decoder.beginStructure is assigned straight to a StructureDecoder. In serialize, encoder.beginStructure is assigned straight to a StructureEncoder. The local StructureDecoder and StructureEncoder types are probably wrappers around the composite decoder and encoder, not the same types. I could redefine those locals as the library's composite interfaces and rewrite every element call, but that would touch the whole read loop and write sequence for no gain. Instead I wrap the beginStructure result in new StructureDecoder(...) and new StructureEncoder(...). The decode loop, the seen bitmask, the required-field check against mask 63 in the decoding constructor, and the element-by-element writes in index order all stay exactly as they are. PayslipLineDto and SyncOpResultDto follow the same wrapping pattern, so the DTOs stay uniform.

SyncOpResultDto needs the parallel change for its optional resource field. That covers the field, the constructor, the decode local and cast, and hashCode. Its null guard must survive, adding 0 when resource is null and resource.hashCode() otherwise. I should also check that JsonPayloadSerializer produces and accepts JsonObject. If its declared type differs, the cast at index 5 would fail at runtime rather than at compile time, so it still needs a look.

Behaviour on the wire should not move. The descriptor, the element indices 0 through 5, the non-nullable payload element, the UnknownElementException for out-of-range indices, and the missing-field throw are all untouched. A repeated payload element is still decoded with the previous value passed in, as before. The only observable difference in behaviour is in hashCode, where two operations that compare equal should now hash equally through the payload's own hash.

A test should decode and re-encode a push request containing at least one operation with a nested JSON object payload, using a Json configured like the network module: ignoreUnknownKeys, explicitNulls off, coerceInputValues on. It should assert that the decoded value equals the original and that the payload is a JsonObject. It should also check that two separately built SyncOpDto instances with equal fields and equal payloads have equal hash codes. Finally, input missing any one of the six fields should throw a SerializationException. A similar round trip for a push response covers SyncOpResultDto with and without resource.